Several GameCore method names say little about what the methods do. The one that fetches a hero from the server is named as if it loaded a local save. These should get descriptive names, and the tests that check where the worker thread is must follow.

HeroServerTest drives the server login flow by firing, picking entry 1 and submitting a name and password. It then checks with Emulator.in that the worker thread sits in GameCore's loadSave before it compares the received name, class, experience, free points and state tables. That name suggests a local save, yet in this flow the hero comes from the server. Alongside this, loadGame becomes createHero, mapIndices becomes equipFirstItems, and GameMidlet's runBytes calls become showTitle. So the server path gets a name that matches it too.

Emulator.in matches on a method name string, so the compiler won't catch a stale name. Both string assertions in this test have to change together with the method, and StartTest needs the same update for createHero. The field assertions stay exactly as they are. Only the method name in the stack check changes. If the test still passes, the rename left the behaviour alone.